Virtual walls saved through WallDao lose their map: the map id a wall belongs to is never written, so a stored wall comes back without it. Walls need to keep their map id when saved and read back, so each wall stays tied to the right map.

WallDao builds its insert SQL by hand, appending end_x, end_y, create_time and wall_alias. There is no map_id column in the list, so whatever TWall.setMapId holds is dropped on insert. The alias is also passed through String.valueOf, so a null alias would probably be stored as the literal text "null" and not as SQL null. I'll add map_id to the column list and write its value quoted, doubling single quotes the way the alias already does, or as a bare null when it is missing. The alias gets the same null handling. I'm keeping the string-building style and not switching to bound parameters, to stay close to the existing code.

In VirtualWallTest I'll add a test that inserts a TWall with map id "floor 2" and create time 5, reads it back with getAllWalls, and checks that both values come back unchanged. The space in the map id makes sure the quoting holds up. Whether the table schema already has a map_id column, and whether reads fill it into TWall, still needs a look.